The Vungle bidding request class carries clutter that hides what it does. The bid method fetches a task scheduler handler that is never used. The agent-creation path copies the bid payload into a second local variable with a misleading placement-style name. The cleanup should be behaviour-preserving: same checks, same errors, same agents created from the same payload, with less noise for anyone reading or maintaining the adapter.

In bid, a CallHandler is read from TaskScheduler.handler into a local that nothing reads afterward. The method goes straight to the network-connectivity precondition and its onError call. When creating the agent, the code takes getBidPayload(), null-checks it with Intrinsics.checkNotNull, then copies it into requiredIdPlacement. That name suggests a placement id, but the value is the bid payload, and the alias adds nothing. I plan to drop the unused handler local and pass payload directly to VungleNativeLoader, VungleBannerAd and VungleInterstitialAd. Once the handler is gone, the CallHandler and TaskScheduler imports are unused, so they go too. Touching TaskScheduler.handler is probably just a field read with no side effect, but I'll glance at it before removing it. I'm also cleaning up similar pointless locals in sibling adapters such as the banner and native agents, and the work is the same kind there.

The null check must stay ahead of the switch, because createAgent relies on a payload being present. The branching must stay as it is. Type 1 gives a native loader when isNative is set and a banner otherwise. Types 2 and 4 give the interstitial. Any other type throws NotImplementedError. A test should pin this mapping. It should confirm that each agent receives exactly the bid payload, that a missing payload still fails, and that bid still reports the "Not connection" error when offline.